The DSL builder function for `exportFilesMetadata` on the StreamSessionSummary builder routes through a file-level private top-level property that only aliases the ExportFilesMetadata companion. This adds an unclear indirection and a stray top-level declaration. The builder should construct ExportFilesMetadata directly, with no change in behaviour.

Today `exportFilesMetadata(block)` calls `invoke(block)` on `awsSdkKotlinServicesGameliftstreamsModelExportFilesMetadataDslBuilderRef`. That is a private top-level val at the bottom of the file, and it holds the `ExportFilesMetadata` companion object. The val exists only to forward the call, and its name is long and unclear. I'll call `aws.sdk.kotlin.services.gameliftstreams.model.ExportFilesMetadata.invoke(block)` directly and delete the val and its comment. Keeping the fully qualified name matches how the parameter type is already written and avoids any clash with the builder's own `exportFilesMetadata` property.

The semantics stay the same. The block still builds a fresh value that replaces any earlier one, as the existing comment says. The companion's `invoke` still needs to exist; it probably does in the ExportFilesMetadata model, but that is worth checking. Other model files may use the same alias pattern and should get the same cleanup. A test should assert that the DSL sets the field and that a second call overwrites the first.